When the server's configuration lists only one house style, confirming the style dialog without touching the wheel crashes the decoration quote screen. It should fall back to that single style instead. Also, if the configuration request fails, the screen gives no sign that anything went wrong. The user should be told the data could not be fetched.

In the style dialog's confirm handler, a null `housestyle` means the picker never reported a selection. In that case the code reads the default name and id from `styleinfos.get(1)`. That assumes at least two styles. With a single configured style it throws an index-out-of-bounds exception. The fallback is supposed to match the row the picker starts on, which is index 1, or probably 0 when only one row exists. So I clamp the index with `Math.min(1, styleinfos.size() - 1)` rather than switching to index 0. Switching would change which style is reported in the normal multi-style case. The room-type screen has the same `get(1)` default and needs the same clamp. An empty list would still fail, and I assume the dialog is not reachable then.

The config request's error listener is empty. After a failure the style dialog and room-type field stay inert until the screen is created again, and the user gets no signal. I show the same "数据获取失败" toast used elsewhere. A test should load a config with one style and one space from the cache, confirm both pickers without moving them, and check that those entries are used.